Durations decoded from Pronto hex codes always use a fixed 26 µs per unit, whatever carrier word the code carries. Timings drift for carriers other than about 38 kHz, so some remotes may misfire. Each duration should instead be scaled by the carrier period that the code itself states.

Right now the loop multiplies every duration word by 26, a constant that is only roughly one period of a 38 kHz carrier. In Pronto, a duration unit is one carrier period, which is the carrier word × 0.241246 µs. The frequency line further down already uses this factor for `frequencyHex`. For 006C the period is about 26.05 µs, so 26 is close. The error grows with distance from that word. I'll scale each word by `frequencyHex * 0.241246`, so durations and frequency come from the same unit.

I round to the nearest microsecond rather than truncating. For example, 0013 comes to 495.04 and 00A3 to 4246.9, giving 495 and 4247. Truncating would bias every value downward. The frequency stays truncated as before, and the comment describing it still holds. A carrier word of 0000 now gives zero durations. The same fixed-26 loop exists in several other remote fragments and needs the same fix. A test should check that 006C gives 495 and 4247 for those two words.